The home, subscription, sideslip, living-module and search entry points use two different core registries. Some reach SlipChannelService and IMobileLiveView through CoreManager3, while the rest of the same code uses CoreManager. This split makes it unclear which registry owns those services, and it risks lookups returning different or missing instances. The goal is for every channel switch and live-view navigation from these screens to resolve the services through one registry, CoreManager. Behaviour should stay the same: same channel-switch codes, same navigation arguments, same null guards.

The banner click handler in HomeModuleAdapter has two branches. One is for type 1, and the other is for type 4 or type 8. Each branch builds an empty SlipChannelGroup, calls switchChannel(8, group) on SlipChannelService, and then, only if IMobileLiveView is non-null, calls universalToChannel through the template selector. All of these lookups go through CoreManager3. The file already imports CoreManager and CoreManager2 for other work, so CoreManager3 is used only for these calls. The same pattern appears in SubscriptionAdapter, LivingGoldSideslipAdapter, SideslipAdapter, LivingModuleBinder and SearchNavigatorImpl. The aim is to settle on one registry for these services, not to bolt on another lookup path.

My plan is to swap CoreManager3.getCore for CoreManager.getCore at each call site and drop the CoreManager3 import wherever nothing else needs it. I am choosing CoreManager over CoreManager2 because most of the surrounding code already uses CoreManager. I still need to check that SlipChannelService and IMobileLiveView are actually registered there. One odd spot is in SearchNavigatorImpl, which calls a method named B on CoreManager3 instead of getCore. That call has to be moved to the CoreManager equivalent as well. Another odd spot is notifyLiveModule in LivingModuleBinder, which null-checks one registry and then calls registerLiveData through CoreManager2. I am only changing the check there and leaving that call alone. I will keep the switchChannel codes (8, 14, 16, 2), the argument lists and the null guards exactly as they are. Other files not listed here probably reference CoreManager3 too, so I need to grep the whole project before it can be considered unused.

A test should confirm two things for a type 1 banner and a type 4/8 banner. First, switchChannel(8, …) reaches the SlipChannelService instance registered in CoreManager, followed by universalToChannel with the same arguments. Second, navigation is skipped cleanly when IMobileLiveView is absent.